The company-collect screens still send their requests (the collecting list, the collect main page info and the collect info lookup) to the REST service over plain HTTP, while the app is moving every backend call to HTTPS. These requests should go over HTTPS to the same paths with the same form fields, so they keep working once cleartext traffic is no longer accepted.

Right now requestCompanyCollecting, requestCollectMainPage and requestCollectInfo each hand a full URL literal with an http scheme to CommonUtils.postBodyRequest. They send a FormBody with playerId, plus companyId in the latter two, and parse the reply in an okhttp3 Callback before passing it to the given Handler. The only thing wrong is the scheme. Probably the app or the server is dropping cleartext, so these calls need to use https with the host and paths left as they are. I could pull the base URL into a shared constant, or force the scheme inside postBodyRequest. But the other call sites, such as the login bind and feedback screens, also pass whole literals to their CommonUtils helpers. So the smallest consistent fix is to switch the scheme in each literal.

That only works if the backend serves these exact paths over https, which I should confirm. I also need to search the project for any remaining "http://" literals. If the network config still allows cleartext, it needs a look once every call site is migrated. A test should capture the outgoing request for each of the three methods, for example with an interceptor or a mock server. It should check that the scheme is https and that the path and form fields (playerId, companyId) are unchanged.